Lists and grids across the app's screens, including the answer card, use `new ColorDrawable(0)` to clear the pressed-state selector. The bare zero gives no hint that it means "fully transparent". The same intent should be spelled out readably in every place, with no visual change.

In AnswerCardFragment, `fl_radio` and `fl_checkbox` (both `MyGridView`) each get `setSelector(new ColorDrawable(0))`. A comment above them says a transparent selector hides the default press highlight. Zero as an ARGB int is fully transparent, so the behaviour is correct. The literal just reads like a magic number. `Color.TRANSPARENT` is the same value under a self-describing name. I prefer it to an XML drawable or a shared helper because it changes nothing at runtime and keeps each call site a plain one-liner.

The file needs an `android.graphics.Color` import next to the existing `ColorDrawable` import. The same pattern appears in many other fragments and at least one activity, for both list views and grids. Those files get the same substitution and import so the codebase stays consistent. Some may already import `Color`, which would need a check. Rendering must be unchanged: pressing a cell should still show no grid highlight. A test, if any, only needs to confirm the selector is still a fully transparent drawable.